Several UI components call RxJava operators through single-letter method names such as `a`, `b`, `k`, `F` and `r`, so chains like the music-list pagination are hard to read. Nobody can tell at a glance which call moves work to the main thread, which subscribes, or which deduplicates. The wanted outcome is that these chains read with the standard operator names (observeOn, subscribe, distinct, toList, map) wherever that is known to be correct, with behaviour left exactly as it is.

Today `loadMusicList` takes the observable from `EmotionService.loadMusicList(true)`, then calls `.a(MainThreadScheduler.get())` and `.b(observer)`. The paging code builds `rx.Observable.c(musicList).k().a(BUFFER_SIZE).F().r(...).a(MainThreadScheduler.get()).g(...)`. The icon binding uses `.r(...)` and `.a(scheduler)`. The names carry no meaning, so the comments have to explain what the chain does. The same pattern shows up in the emotion component, the gift fragments and activity, and the emotion/music manager, so I want the same names used everywhere.

I am renaming in place and not wrapping the calls in helpers. The operators already exist under their standard names, and the neighbouring components are moving the same way. The risk is that one letter is overloaded. `a` with a scheduler is `observeOn`, but `a(BUFFER_SIZE)` takes an int and is a different operator. So I replace by argument and context, not by a blind search. I leave `a(BUFFER_SIZE)`, `c(...)`, `g(...)` and the `r` inside the buffer chain as they are until I confirm what each one is. `k` becomes `distinct`, `F` becomes `toList`, and the `r` in the icon chain becomes `map`.

Nothing should change at runtime. A check should pin down that duplicate music entries are still dropped and the rest split into pages of BUFFER_SIZE. It should confirm the pager returns to the item captured before the adapter swap. It should also confirm that `setIcon` still runs on the main thread after the bitmap is created. The music list observer should still receive `onCompleted` and `onError` as before.